At the moment, app start-up only records the application instance and context. Nothing else happens at launch. The channel is not picked up, the SDKs (ads, stats, crash reporting, WeChat and others) never start, no first-active time is saved for retention stats, and reward-video screens are not tracked. Launching the app should bring all of this up so that stats, ads and reward tips work from the first screen.

Right now onCreate in App sets instance and appContext and stops. The comment notes that instance has to be set first because DeviceSettings reads the context from a static initializer. That is why everything new goes after those two assignments. The first thing to add is saving the first-active timestamp under "first_active_datetime_for_retention". It is written only while the stored value is still 0L, so later launches never overwrite it. Then ChannelConfig.init runs before AppInitializer.initSdks, because the SDK setup probably reads the current channel; the start-up test expects "local" to reach Bugly. I keep the SDK wiring inside AppInitializer rather than inlining it into App, so the test can reset AppInitializer.adInitialized and the privacy-gated ad start stays in one place.

Two lifecycle observers get registered. TtRewardVideoTracker watches the reward video activity. An anonymous ActivityLifecycleCallbacks forwards onActivityStarted to RewardTipManager.onRewardVideoActivityStart and onActivityDestroyed to onEntranceActivityExit; the other callbacks are left empty. RewardTipManager presumably checks the activity type itself, so passing every activity is fine, but that still needs a look. The test should check that the channel, the TT app id, the Bugly channel, the wxapi, the AppsFlyer key and the LockScreenService start all come out of app start. It should also check that reward tips react when a TTRewardVideoActivity is started.